The freeze frame PDF export drops rows. When one frame's table is longer than the space left on the page, the extra rows never appear. Frames whose collection step failed early can also show up as empty entries. The export should carry long frames over onto further pages under the usual header, and list only the frames that were actually collected.

In the PDF export, each frame's table is drawn once with table.drawOn(page). The line-height check afterwards only starts a new page at y 120 with the header redrawn once the table has ended at 750 or lower. Nothing handles a table that overflows the page it starts on, so rows beyond the bottom are lost, and the comment even says a frame is never split. I'll loop while table.hasMoreData(). Each pass creates a new A4 portrait Page, draws the header with drawHeaderOnPDFPage, resets the position to (150, 120) and draws again, keeping the last point for lineHeight. I'm reusing the same table rather than splitting tableData by hand, because the PDF library tracks its own row position. The existing ≥750 check still decides where the next frame begins, and the comment needs updating.

During collection, freezeFrameCollection.put runs even when a step threw before the frame reached groupList. That leaves entries with no matching group. I'll only store the list when groupList already contains freezeFrame. Tests should cover a frame with more rows than one page holds (every row present, header on each continuation page) and a failed frame that leaves no entry behind.